While a trip is being recorded, the travel map loses the current GPS position. Each time a point is saved with the trip, it is gone from the GPS service. The live map then has nothing to show until the next fix arrives. The map should keep showing the latest position while the trip is stored normally.

Today recordValues takes gpsService.route and ties it to the current sprint. It then clears gpsService.route to null so the same point is not inserted again on the next cycle. That clearing is the problem. Anything else reading gpsService.route, such as the travel map, sees null between fixes. I want the point to stay in gpsService, so clearing it can no longer be how I avoid duplicates.

Instead I keep a reference to the Route object I last stored, storedRoute, and skip insertion when gpsService.route is that same object, compared by identity. Equality would be the wrong test, because two fixes at identical coordinates are different readings and both should be stored. When no new fix has arrived, routeId falls back to 0L and hasRoute is left untouched. Route objects that stay in gpsService now get id_sprint_route set on them, which the map should tolerate. storedRoute probably needs resetting when a new sprint starts. A test should record several cycles with one repeated fix and confirm it is inserted once, while the map still has a position.